The video playlist action handler calls fragment methods with opaque names like `t()` and `prepareForNavigation()`. A reader can't tell what they do. The handler should call methods whose names say what they do, which are getting the wrapper's fragment manager and clearing search focus before navigating. This makes the handler readable and easier to maintain.

In `VideoPlaylistActionHandler`, the branch for kind 0 gets a fragment manager through `fragment.t()` before it builds the `PlaylistActionsBottomSheet`. The branch for kind 2 calls `fragment.prepareForNavigation()` before navigating with `ProviderSupplier(playlist, 9)`. Neither name says what it does. The fragment-side methods are being renamed to `getWrapperFragmentManager()` and `clearSearchFocus()`, in line with the wider renaming of opaque calls such as the one in `MiniPlayerController`. So this file only has to update its two call sites, and behaviour should stay the same.

I am not adding wrappers or aliases that keep the old names. Keeping both names would leave two ways to make the same call. The null handling stays as it is: a null playlist still throws at `playlist!!` in the first branch. I still need to check that `VideoPlaylistFragment` and every other caller of the old names are updated, or the build fails. Since only names change, the fit test is compilation plus a check that kind 0 still opens the sheet and kind 2 still navigates after clearing search focus.